Our list-item delegates extend a base class imported from `v5`. In some places it is just `AdapterDelegate`, and in others it has unclear names like `b_2`, with overrides named `B`, `D` and `u`. The delegates should all build on the published AdapterDelegates4 list-item base class, so the code is readable and relies on a maintained library API.

Today the survey title delegate, the countdown badge, the question delegates, the feed and comment adapters, and the group skeleton adapters all extend a `v5` base class. One feed `TitleAdapter` even extends `v5.b_2`, and its overrides are named `B`, `D` and `u`. What those names mean is unclear. I'll point every delegate at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, keeping the same three type parameters: item type, list type `DiffItem`, and view holder. For `TitleDelegate` that means only the import and the supertype change. Its inner `TitleViewHolder` and the rest of the class stay as they are.

In the `b_2` adapter I also rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` so they actually override the library methods. The parameter shapes stay the same. I still need to check the signature of every remaining delegate. Some use `List<DiffItem>` and others use `MutableList<DiffItem>`, so each has to match what the library declares. The Gradle dependency also needs a look. Tests should confirm that each delegate still claims only its own item type and binds the same views as before.